When a task is saved locally after a server call in the add-team-member screen, and in the same spot in the tasks list, the organization name comes from a global "current organization" holder. The local copy should instead be filed under the signed-in user's own organization. That way the saved task matches the data the caller reloads.

Right now, when the PATCH of task users succeeds, the success callback calls Task.saveTask with Organization.getCurrentOrganization().getName(). It then dismisses the dialog and returns RESULT_OK so the caller reloads from local storage. That static holder is a second, separate source of truth for the organization. If it is unset or stale, the task is saved under the wrong key, or the call probably throws a null pointer. The caller then reloads and doesn't find the update. I'll use User.getCurrentUser(context).getOrganization() instead. It ties the save to the logged-in user, and with that the Organization import is no longer needed here. The same replacement is needed in TasksFragment's getTask callback, so both save paths agree.

I still need to check that getOrganization() returns the same string that the readers of saved tasks query by. I also need to check what happens if getCurrentUser returns null. A test should confirm that, after a successful update, the task can be loaded back using the current user's organization.